The admin-backed main screen resolver no longer matches the contracts it depends on. The action provider interface, the service provider it receives, the profile store, the section mapper and the loaded-section state have all been reworked, and the API client now returns typed results instead of `Any`. As a result this class fails to build. Bring it back in line with those contracts so the admin source works again. Its behaviour must stay the same: the profile is fetched and cached, sections are loaded, the hash is throttled and compared, and section items are refreshed on their interval.

Today `MainResolverSourceAdmin` implements `MainActionProvider` through two overrides. `loadAllData` loads the network config, fetches the profile through `requestNotAuth`, writes it to `mainStorage.profile` before mapping, and loads each section via `execute`. `handleSuccess` re-checks the hash at most once every 8 seconds, using `>= 8000L` against `hashTimestamp`. When the hash differs, it falls back to a full reload. It reaches the network through `apiScope.networkClient`, imports `ServiceProvider` from `api`, and passes `loadedItemsFromSource =` as a named argument to `mainMapper.loadedSectionFromRemote`. For age it reads `timestamp` on `ExternalSectionState.Loaded`.

None of these names line up with the contracts any more. The provider interface probably now declares `runMainAction` and `runSectionAction`. `ServiceProvider` appears to live in `app.leaderboard.contract` and to expose the client through `getNetworkClient()` rather than a property. The store takes the profile through `setProfile`. The mapper's parameter is named `response`. The loaded state carries `loadedAt`. On the API side, `requestNotAuth` now returns `Main`, `requestAuth` returns `String?` and `execute` returns `LinesResponse`. That typing is probably what pushed the mapper and store signatures to change.

I'm adapting this class to the contracts rather than keeping old names through shims or extension properties on the other side. The contracts have already moved, and aliases would only hide the mismatch. The work is renaming call sites and overrides in place with no logic change. The one call that needs care is the recursive reload inside the hash branch. It must call `runMainAction`, because an old-named method would no longer exist or override anything.

The behaviour to keep intact includes several edge cases. The `?: "default_hash"` fallback is still needed even though `requestAuth` is now typed `String?`. Because of it, a null response compares equal to a stored fallback hash instead of forcing a reload. The profile must still be stored before `stateFromSource` runs, since the live source rebuilds from the cached profile. The item-age check must stay strictly `< section.interval`, so items at exactly the interval are refetched. Every network path must go through `getNetworkClient().load()`: the full load, the hash check, and both the `Loaded` and `NotLoaded` section branches. I should still check other implementers of `MainActionProvider` and any callers of the old method names, because they need the same renames.

A test should confirm that `runMainAction` stores the profile before mapping and returns one loaded section per endpoint. For `runSectionAction`, it should cover three cases. Within 8 seconds, no hash request is made. After 8 seconds, a changed hash triggers a full reload, while an equal hash, including the null-to-fallback case, keeps the state. It should also show that a `Loaded` section younger than its interval is returned unchanged, and that one at or past the interval is refetched.